The expression item view model no longer fits the contracts it implements after the wider move to the new view model and permission APIs. It also hands a possibly missing audio straight to playback. Expressions without audio should load cleanly with no playback attempted, and the class should build again.

Today `loadExpression` stores the expression, sets `audio` and calls `playAudio(expression.audio)` even when that audio is null. `showSeekbarForPlayer` and `onPlaybackButtonClicked` are marked `override`. The interfaces this class implements are being reshaped alongside other view models. Probably neither member is declared there any more, so those `override` modifiers no longer compile. I keep both as plain public members because the screen likely still uses them; that needs a look at the callers. `playAudio`, delegated through `AudioPlayerController`, now probably takes a non-null `Audio`.

I will guard the call with a null check instead of passing null through. Loading still records null in `audio`, so the slow-playback path in `onPlaybackButtonClicked` keeps seeing that nothing was loaded. A test should pin down three things. Loading an expression without audio starts no playback and leaves `audio` null. Loading one with audio plays exactly that audio. A later playback click reuses the last loaded audio.